The registry constructor wraps both feature-toggle checks, small appliances and blender, in explicit Boolean casts that look unnecessary. They clutter the code and likely draw redundant-cast warnings. The checks should read plainly, and which appliance groups count as supported must not change.

In the constructor, `featureToggles.getToggleProperty(...)` is read for "FeatureToggle.SmallAppliances.Support" and "FeatureToggle.Blender.Support". Each `.get()` result is cast to `(Boolean)` before it drives an `if` that adds groups to `SUPPORTED_GROUPS`. The cast only makes sense if `get()` returned a raw or Object type. I still need to confirm that the toggle property type is typed so that `get()` yields `Boolean` or `boolean`. If it is, the cast does nothing and dropping it leaves the bytecode and behaviour unchanged. If it is not, the code won't compile without the cast. In that case the fix belongs in the property's type, not here.

Null handling stays the same. A null from `get()` fails on unboxing in the `if` whether or not the cast is there. The comment about the toggle being read only at construction stays true. Nothing else needs to change. A test should pin down that with each toggle on, its groups are added (for example DATA_LOGGER and BLENDER), and with each toggle off, they are not.